The gateway tests (and others like them) fake a signed-in phone by writing the user and the family straight into the app's local stores. They use a fixed phone number, a made-up token and a family id the cloud test service has never heard of. Any screen that talks to the cloud with that account or family gets replies that don't match. What's wanted is for a saved sign-in in these tests to be one the cloud service really knows: a real account, a real token and a real family.

Right now the signedIn helper in GatewayTest does two things by hand. It calls UserInfo.login with the phone 13800000001, the token "tok" and the topic "13800000001/phone". Then it hands GateContainer.setFamilyList a family array that hard-codes "_id":"f1", isAdmin 9 and a user list with Ann in it. The room list and the upper-cased MAC vary per test. The catch is that the cloud test service never saw this account. Any request that carries the token or the family id can fail or act differently from a real run. Every test also shares the same phone number, so state the service keeps for one account could leak into the next test.

StartTest and CameraLiveTest build the same fake sign-in, so I'll move it into Screens.savedSignIn. That helper gets a fresh phone per call, asks CloudService to sign that account in together with the family, and then stores the returned token and family list in UserInfo and GateContainer. A local patch to the token alone would still leave the family id unknown to the cloud, so it's not enough.

Each call site then only describes the family: name, room, gateway and camera. The id, the admin flag and the user list come from the service. That means the family JSON here loses those fields, and the UserInfo and GateContainer imports go away. I still need to check that nothing later in GatewayTest relies on "f1" or on the old phone number.

A good test is the existing gateway flows. With a fresh app process, they should still find the "Hall" gateway under its MAC, and cloud calls should now succeed against the real account.